The global contact-select screen has several loose ends. The zipped load of the root org, org list and line/cooperation lists keeps running after the activity is destroyed, and its callbacks can then touch views that are gone. When opening search, the related org codes list can hold duplicates, and the search screen never receives it in its bundle. Tapping the root org leaves its loading indicator up after the line lookup returns, whether it succeeds or fails. On destroy, two of the mounted components are never unmounted. All four should be fixed so the screen cleans up after itself and search gets correct input.

The data load in this activity zips four observables and observes on MainScheduler. The error handler then calls showError on each component's view. The success handler probably fills the components too. Nothing holds the subscription. If the user backs out before the zip emits, the callbacks still run against a destroyed activity and its components. That is wasted work at best and a crash or leak at worst.

I'll keep a single CompositeDisposable as a final field, add the zip subscription to it, and dispose it at the top of onDestroy, before super and before the components are unmounted. That way no callback can land in between. A composite is better than one Disposable field because more loads may be added later, and one dispose call covers them all. A null check on getView() already exists in the error path. I leave it as is, since it is not enough to stop work on a dead screen.

When building the search bundle, relateOrgCodes collects the unit org code of each of mStaff's jobs and then the root org code. Two jobs in the same unit, or a job whose unit is the root org, produce repeats. I'll guard each add with a contains check. With lists this small, a linear contains is fine, and the list keeps the insertion order the current code gives it, which a set might not. The list is already written back to the Intent as an extra, but the bundle handed to search never carries it. I'll put it into the bundle under the same key and note both uses in the comment. One edge case: because the list is written to the Intent, it may be read back from there on the next open. If so, the contains guards also stop it from growing on each visit. How the list is first built still needs a look.

In the root org click path, getGovOrganizationLine reports back through a SignCallback. Neither onSuccess nor onError hides the root component's loading view, so the spinner stays up after navigating. I'll call hideLoading on contactRootOrganizationComponent's view before navigateToOrganizations on success, and before navToContactActivity with mRootOrg on error. I should check that the loading is shown just before this call, and that getView() is never null there. The click should only happen while the view is mounted.

onDestroy currently unmounts only the organization list and line list components. The root organization and cooperation list components are mounted too, since the load path uses both. Each presenter may hold a reference to the activity, so I'll unmount them the same way.

For tests, I want to pin down several things. First, destroying the activity before the zip emits leads to no view calls. Second, the search bundle holds relateOrgCodes without duplicates when two jobs share a unit org, or when a unit matches the root org. Third, both outcomes of getGovOrganizationLine hide the loading view. Last, all four components are unmounted on destroy.